The industry detail screen has fallen out of step with the shared code it depends on: the background task class, the base activity's dialog helpers, the detail adapter's binding methods, the API host setting, and the loading callback it overrides have all been renamed or moved, so this screen no longer builds against them. Bring it back in line so it behaves exactly as before. The list still shows its loading state, and sharing still shows and then clears a progress dialog and produces a card with topics, news and a QR code that points to the download page.

The activity currently imports BackgroundTask from the lib.async package, and it overrides a loading callback named setRootFocusHighlight that switches articleList into its loading state when the list exists. The share flow calls showProgressDialog when the permission is granted and dismissProgressDialog in onPostExecute once the bitmap file path is ready and the share screen has opened. bindShareView fills the card through bindTopics and bindNews and builds the QR code from ApiUrls.HOST plus "/dashixiong_download/" and buildShareQuery(). The sibling company and function detail screens are being moved onto bindDetailTopics, bindRelevantNews, ApiUrls.hostUrl and dismissDialogs, so this screen has to follow the same names.

I'm only renaming references here, not changing behaviour. BackgroundTask now comes from lib.task. The loading override becomes showLoading, but I still need to check which name this screen's view contract declares, because the company screen's override goes the other way and takes the name setRootFocusHighlight. The two screens probably implement different contracts. In the share path, showLoading2 replaces showProgressDialog and dismissDialogs replaces dismissProgressDialog, matching what the function detail screen now calls. I could add local aliases with the old names instead, but that would keep two vocabularies alive across the detail screens, so I'd rather follow the shared API.

The null guard on articleList stays as it is, and so does the 120 dp QR size. The ordering also stays: the share screen opens first and the dialog is dismissed after. Other callers of the old base activity and adapter names elsewhere in the project probably need the same sweep. A test should pin down three things. The QR payload should still be hostUrl followed by "/dashixiong_download/" and the share query. The loading callback should set articleList loading when the list is present. Finally, completing the share task should open the share screen and clear the dialog.